The shared SSH helper reads a connection's username only as a plain user name. It also always looks up the user when it sets up a context. A proxy interface packs more than that into the username: the user, the tenant and the target device. It also needs to run code as a tenant alone, before any user is known. Today it cannot hand its own reading of the username to the shared code, and it cannot get a tenant-only context. The shared helper should accept an interface's parsed username and allow a context for the tenant without the user.

Right now `userSpec(con)` always builds a fresh `UserSpec` from `con.getUsername()`. `tryAs(con)` resolves the tenant with `getTenant(con)`, stores it under `TENANT_OBJECT`, then calls `userService.getUser` and `permissionService.setupUserContext`. If the user is not found, it closes the context and rethrows `ObjectNotFoundException`. The proxy helper parses `user#tenant@device` with its own delimiters, so every later call to `userSpec(con)` in shared code would undo that parse and treat the whole string as the username. I'll let the proxy store its spec on the connection under a new `USER_SPEC` property. `userSpec(con)` then returns that spec when it is present and falls back to the old build when it is not. I prefer this to having every caller pass the spec through, because shared code keeps calling the same method.

I'll also split `tryAs` so that `tryAs(UserSpec, Tenant, boolean asUser)` does the context work. `tryAs(con)` then delegates to it with `asUser` set to true, which keeps today's behaviour and the close-on-failure path. With `asUser` false, `ctx.user` stays as it was initialised, probably empty, and no permission context is set. That is what a tenant-only context needs, and callers must not assume a user in that case. A test should check three things. A stored spec wins over the raw username. Without one, the username is still read as before. With `asUser` false, a missing user does not throw.